When loading a brief question fails on the brief question screen, the user gets no feedback. A network error leaves the progress dialog spinning forever, and a malformed response fails silently. The screen should dismiss the loader and tell the user that something went wrong. Separately, the database cursor that reads the brief title is not always closed and should be.

In BriefQuestionActivity the Volley request's Response.ErrorListener has an empty onErrorResponse, so on a network failure pDialog is never dismissed and the user is stuck behind the loader. The JSONException catch around createQuestAndAnswers only prints the stack trace. I dismiss pDialog in the error callback and show a short Toast using the existing R.string.msg_went_wrong resource in both places. A Toast fits better than a new dialog, since these failures are transient and the user can simply go back. I still need to check whether pDialog is already dismissed before the parse step in the success path; if it isn't, the catch should dismiss it too.

In the title-loading method, cursor.close() sits inside the outer conditional block, so whenever that condition is false the cursor leaks. I move the close after that block so it always runs. That is only valid if the cursor can never be null at that point, which still needs a look. A test should check that the dialog is dismissed and the message appears on a Volley error.